The FZTransManager singleton accessor can produce more than one instance when several threads call it at the same moment on first use. Callers need a single shared manager, so concurrent first access must always yield the same instance.

Right now the accessor checks `ins == null` outside any lock, then enters `synchronized (FZTransManager.class)` and unconditionally assigns `ins = new FZTransManager()`. Two threads can both see null, queue on the lock, and each create a manager in turn. The second one overwrites the first, so callers may hold different instances. The comment even admits that only the creation is locked. There is also a visibility problem. `ins` is a plain static, so another thread can see a reference to an object that is not yet fully built.

I'll keep the existing double-checked shape rather than locking the whole method. That keeps the fast path lock-free, and the `changeQuickRedirect` early return still runs first, unchanged. I'll repeat the null check inside the lock and mark `ins` volatile so publication is correct, and update the comment to match. A test should start many threads against the accessor at the same time and assert that all of them get the same reference.